The analytics facade has no convenient way to record a single event with one key/value parameter, and no way to end a page once it has been started. Callers need both. The builder's data-callback setter should also accept the event listener type the SDK now uses, so callers can register one.

Right now the facade offers several trackEvent overloads and logEvent with FilterItem varargs, but nothing short for "one event, one parameter". It also has nothing that closes a page started under an id so its duration gets recorded. I plan a thin trackEventParam that forwards straight to trackEvent(eventId, key, content), so the behaviour stays identical to the existing overload. I also plan endPage(pageId), which calls getDelegate().recordTimedEvent(pageId). I am relying on the delegate to look up the start under that id and store the page_end event with its duration. Whether an id that was never started is ignored or logged is decided there, and I still need to check that.

Across the SDK, contract types are being renamed, and TeemoContext's extraProvider field already uses EventContract.EventListener. So AnalyticsBuilder's callback field and setDataCallback have to switch to EventContract.EventListener, and any callers passing the old type need updating. Tests should check that endPage after a start records one page_end event with a non-negative duration, and that trackEventParam produces the same stored event as the trackEvent overload.